The beauty resource copier still copies `model.dat` and the `beauty` folder through the shared `FileCopier` utility, which this code should stop depending on. The copy into the app's external files directory must keep working as it does today, because the beauty feature needs those files in place.

Today `BeautySourceCopier` builds the source path from the unzip directory of `beauty.zip` under `beautySource`. It returns early if `getExternalFilesDir(null)` is null. Otherwise it copies `model.dat` and the `beauty` directory into that target through `FileCopier.copyRecursively`. Any throwable is caught by `runCatching` and printed. The only coupling I want to remove is the `FileCopier` reference. The path logic, the null guard and the failure handling stay exactly as they are.

I will call a `copyRecursively(source, targetDir)` helper reachable without the `FileCopier` qualifier, probably one defined next to this object. Kotlin's own `File.copyRecursively` is an extension with different semantics: it copies onto the target path itself rather than into it, and its overwrite behaviour differs. So it is not a drop-in replacement. The helper must keep the old contract.

That contract covers three things:
- copying a single file into the directory;
- copying a directory tree beneath it;
- throwing rather than silently skipping on error, so `onFailure` still sees problems.

I still need to check that no other caller relies on `FileCopier` in this module.

A test should pin down three outcomes:
- after copying, `targetDir` holds `model.dat` and the full `beauty` tree with contents intact;
- a missing source directory ends in the failure path without crashing;
- a null external directory copies nothing.